Several methods in AppLogger copy their parameters into local variables for no reason: final aliases, underscore-prefixed frame variables, a second name for the same throwable, and an oddly capitalised boolean. This makes simple logging code harder to read, and the Javadoc of logError names parameters nobody can match to the logic. The same clutter appears elsewhere in the codebase and is being tidied at the same time. I want these methods to use their parameters directly, with clear names and matching documentation. Logging, dialogs and error-message wording must behave exactly as before.

In debugIfEnabled, infoAndShow, logError and handleErrorLog, each method copies its arguments into locals near the top. debugIfEnabled copies key and logValue into enableLogKey and value. infoAndShow copies into infoMessage, showTextArea and _frame. logError goes further: frame, e, errorMsg and a fourth alias called in all point back to the same three parameters. handleErrorLog makes final copies named component, file and BshowDialog. None of these locals is ever reassigned, so they add nothing. A reader has to work out that in, e and errorObj are the same object before the instanceof checks on SQLException and IllegalStateException make sense.

My plan is to remove the aliases and have each method use its parameters directly. Where an alias has the better name, I move that name onto the parameter. logError takes (String error, Throwable e, Window frame), and handleErrorLog takes (File file, Component component, boolean showDialog). That keeps the method bodies mostly unchanged, and it avoids renaming every use to a worse name like errorObj or comp. Parameter names in Java are not part of the call signature, so callers are unaffected. The Javadoc @param tags on logError have to follow the new names, or the docs will describe parameters that no longer exist. I also drop the underscore-prefixed names.

There is one subtle point with the final copies in handleErrorLog. Copies like these are sometimes made so an anonymous inner class can capture the values under an older language level. I still need to check that no anonymous class or lambda later in that method uses file, component or showDialog, and that nothing reassigns them. If either is true, I have to mark the parameters final. From the code I'm touching, the uses are ErrorReportDialog.displayOn(component), the file.exists() and file.length() checks, and the showDialog branch. These look like ordinary uses, but the rest of the method needs the same check. Everything else stays as it is, including the repeated getInstance() calls. This is a pure readability change and should not change behavior at the same time.

The same pattern appears in other classes, and I'm cleaning them up together. StatusDisplay.insertMessage aliases this and its text argument. Commander stores config paths in one-off finals and has a doubled String[] cast. There are redundant casts of null in EscapeDialog, and declare-then-assign pairs in TipOfDayDialog. Handling them all at once keeps the codebase consistent and avoids reviewing the same style of cleanup repeatedly.

Because nothing should change behaviorally, tests should pin down the existing behavior. debugIfEnabled logs only when both arguments are non-null and the key equals "on" or "true", ignoring case. Any other key, or a null key, produces nothing. logError should still map an SQLException containing "Unknown database" to "Invalid database name." and an IllegalStateException containing "Not connected" to "Connection terminated with server." When no mapping applies, it should still build the error message as the custom text, then getMessage(), then " Error: ", then toString(). handleErrorLog should still open the report dialog only when showDialog is true.